The class that holds a stage's map layers, effect list, byte grid and entries is called SpriteSet2. The name says nothing about what it is and misleads readers into thinking it is a sprite container. It should be renamed to describe the stage map it is, across all uses.

Today StageLoader builds a SpriteSet2 when it reads a stage's data and hands it out through getStage(). Callers such as StageController, Kart, GameStageScreen and RunTest then pull layers, effects, the bullet ByteGrid and scroll or column values from it. The class doc says it holds five map layers, an effect list, a byte grid and integer entries for a StageLoader, so it is plainly the stage's map. The name SpriteSet2 hides that, and the trailing digit suggests a sibling class that may not be related. I am doing a pure rename to StageMap rather than splitting the class or adding a wrapper, because behaviour is fine and only the name is the problem.

Every reference has to change together, or the build breaks. That covers the field and getter in StageLoader, local variables in the game code, and the constructor parameters of ByteGrid, EffectList and MapLayer. The test helpers need it too, and so does anything else that names the type, which I still need to search for. Reflection or string lookups by class name would not fail at compile time, so I will grep for them. No new behaviour exists to test, so the existing run test compiling and passing is the check.